In FeedInstance, isQueryDefaultSpaceFeed and isMatchingSpaceFeed each put their result in a throwaway local variable and return it on the next line. Lint and readers flag this as noise. Return the expression directly, with the behaviour left exactly the same.

Both methods branch on whether the space is a Topic. For isQueryDefaultSpaceFeed, a Topic calls isDefaultSpaceFeed with its parentId and id, and anything else passes the space id and -1. For isMatchingSpaceFeed, a Topic calls the two-argument overload with parentId and id, and anything else calls the single-argument one with the space id. The result goes into isDefault or matchMe and is returned right away. The extra locals do nothing, and matchMe also has a stray blank line before the return.

I'll return the if-expression directly and keep the conditions, arguments and the -1 sentinel unchanged. An expression body is another option, but direct returns keep the block form the nearby methods use and make the smallest edit. Since nothing in the logic changes, any existing tests for Topic and non-Topic spaces in both methods should still pass. I'll check that they cover both branches.